In the heading provider, the helper that runs when a listener is added is called `stopIfIdle`, and the one that runs when a listener is removed is called `startIfFirst`. The names say the opposite of what each call site means. This makes the start/stop lifecycle hard to follow and easy to break. The names should match what each helper does.

When a heading listener is removed and `updateListeners(..., -1)` succeeds, the code calls `startIfFirst()` and then `stopSensor()`. When a listener is added, it calls `startSensor()` and then `stopIfIdle()`. Both helpers begin by fetching `OrientationSensor.getInstance(context)`. The call sites suggest the bodies are right and only the names are crossed: the method run after adding a listener is probably the "start if first" logic, and the one run after removing is probably the "stop if idle" logic. I still want to read both bodies to confirm this before renaming.

I won't move the bodies or reorder the calls. I'll swap the two method names and update both call sites together. That way each path runs exactly the same code as before, and only the names change. Both methods are protected, so I need to check whether any subclass overrides or calls them by name, because such code would now bind to the other behaviour. A test should show that behaviour is unchanged: adding the first listener starts the provider, and removing the last one stops it.